The video editor's bottom toolbar sometimes shows the wrong buttons and lays them out badly. When music or dewatermark is hidden by config, the tab count still includes them, so the remaining buttons are sized as if extra items were present. In the sound-editing mode, the music button ignores its hide setting and the volume button never appears even when enabled. Collage and mosaic stay visible in a mode meant to hide everything else. Pressing back while editing a sub-tool leaves without cancelling the edit in progress.

The methods that configure each toolbar mode both call setViewShown and return a visibleCount used for layout. In the main mode, rb_voice and rb_watermark are shown only when config.isHideMusicMany() and config.isHideDewatermark() are false, yet visibleCount is bumped unconditionally for both. I'll put each increment under the same condition as its visibility. In the sound mode the counting is already conditional on isHideSoundTrack and isHideVolume, but rb_music is forced visible and rb_volume forced hidden. So the count and the views disagree, and I'll pass the same negated config flags to setViewShown. Keeping both sides driven by one condition is cleaner than adjusting the counts to match hardcoded visibility.

The mode that hides every tab lists background, voice, watermark, audio, music, sound and others, but leaves out rb_collage and rb_mosaic. Those two can leak through from a previous mode, so I'll hide them there too.

In handleBack, when mode isn't 2, the code clears editing and returns to mode 2 without telling the listener. Any half-applied edit is probably left dangling. When editing is true, I'll call listener.onCancel() before resetting, and skip it when not editing so that plain mode switches don't fire spurious cancels.

Tests should pin three things. For each combination of the hide flags, the returned count should equal the number of visible toolbar buttons. The hide-all mode should leave collage and mosaic gone. Back during editing should call onCancel exactly once, and back outside editing should not call it.